When the showcase service is down at start, the app restores the showcases saved at the last sync, but it does not store them the way a fetched list is stored. After a start that has cleared the stored session data, the home's Showcase menu comes up empty. With the service down, the home should show the showcases the last start saved, the same as after a normal fetch.

In the showcase branch of CachedDataRestoreTask, the code logs the "showcase" event and parses multiShowcaseJson into showcaseList through ShowcaseListType. It then discards that list. It removes "showcase" from initializer.pendingRequests and calls runOnMainThread, assuming the showcases from the last sync are still stored. That assumption fails because each start past the check clears the session data, showcases included, so nothing remains to display. ShowcaseListType also needs to deserialize into ShowcaseDTO, not ShowcaseItemDto, so the parsed list has the same shape a fetch would produce.

I want the restored list to go through the same path a fetched list takes, not a second copy of the storing logic. I can wrap an initializer.new ShowcaseCallback() in ActionRunnable with showcaseList and run it right away. That callback probably stores the list and takes "showcase" out of pendingRequests itself, which lets StoreCurrencyTask go on. That is why I drop the explicit remove and the runOnMainThread call, though I still need to confirm the callback really does both. The anonymous subclass overrides onFailure, onSuccess and the progress methods with empty bodies, so I also need to check whether the storing happens in the ShowcaseCallback/ActionRunnable path those overrides leave untouched. A test should start once normally, clear the session data, start again with the showcases down, and assert that the home lists the same titles as after a normal start.